ImageCacheManager hands out its ImageLoader through a field and getter named "requestQueue"/getRequestQueue(), but the value is an ImageLoader, not a request queue. Every adapter binding a cover image reads as if it passes a queue. Give the accessor an honest name so callers aren't misled.

In ImageCacheManager the private field requestQueue is typed ImageLoader. It is built from RequestQueueHolder.getRequestQueue() plus the chosen imageCache, and getRequestQueue() returns it. The real request queue lives in RequestQueueHolder, so the same name now points at two different objects. At call sites such as setImageUrl(url, ImageCacheManager.getInstance().getRequestQueue()) it looks as if a queue is passed where the network image view wants a loader. I'll rename the field to imageLoader and the accessor to getImageLoader(). I won't keep the old name as a deprecated alias: the callers I know of are ours and can all be moved at once.

Behaviour must not change. It is the same object, built the same way in the same place, and only its name is different. Every caller has to move to the new name: BookShelfAdapter, FindBookRankAdapter, FindBookDetailAdapter, ClassifyAdapter, ActBookCover, and both the new-row and recycled-row branches in SearchResultAdapter. A full compile is the real check, because any missed call site fails to build. The project still needs a search for reflection or string uses of the old name. No new test is needed beyond confirming that covers still load in these lists.